The Robolectric test classes each carry their own small helpers for seeding a login session, reading a TextView's text and pulling a row out of a RecyclerView. Other tests borrow them from whichever class happens to define them, so DrawerTest and FeedbackActivityTest depend on HomeActivityTest for login and text reading. Some of these copies take slightly different arguments, like an application context or an activity instead of a view. I want one shared home for these helpers, so that any test can seed a guest or logged-in session and read on-screen text the same way, without depending on an unrelated test class.

Right now DrawerTest calls HomeActivityTest.saveLogin(app, loggedIn, mobile) to put a session in place before building HomeActivity, and HomeActivityTest.text(view, id) to read the toolbar title or the drawer's user name. FeedbackActivityTest does the same for login. CartActivityTest has its own seedLogin that writes raw JSON under LOGIN_DATA, plus private row and text helpers. ProductDetailActivityTest's text takes the activity instead of a view. SearchPlacesTest builds a LoginPojo by hand. These are really one helper written several times, and test classes reach into each other to use them.

Several tests already use ShopServer for ensureRunning and until, so it is a natural shared spot. I'll move saveLogin there as ShopServer.saveLogin(loggedIn, mobile). It won't need the app argument, because it can probably get the application from RuntimeEnvironment, as CartActivityTest's seedLogin already did. text(View, int) and row(RecyclerView, int) go there too. row should take the RecyclerView itself rather than a CartActivity so that it isn't tied to one screen. In DrawerTest the change is just pointing at ShopServer: saveLogin(false, null) for the guest cases, saveLogin(true, "9876543210") for logout, and ShopServer.text on the decor view. The `app` field stays, because logout still casts it to ApplicationClass to set the cart count.

Callers that held an activity will pass getWindow().getDecorView(). In ProductDetailActivityTest that means DBHelper can no longer be built from milk or rice. It gets the launching list or home activity as its context instead, which should point at the same database. CartActivityTest's guest seed had userId "1001", and its logged-in seed carried an appToken. I still need to check whether the shared saveLogin writes equivalent fields, or those flows may behave differently. HomeActivityTest's old helpers should then be deleted or made to delegate to ShopServer. The drawer assertions stay as they are: FAQ title and URL, call/share/rate intents, the visible logout item and the user name text.